Switching the canvas to another design document leaves stale state behind. The old document still holds the canvas as a view and keeps notifying it. A polygon or path that was half drawn when the switch happened survives and is previewed over the new document. Also, when a spring joint is dropped with grid snapping on, it ends up centred on the raw pointer position rather than the snapped grid point. Switching documents should give a clean canvas with nothing pending from the old one, and dropped springs should respect the grid. The overlay painting should also release the graphics contexts it creates.

Today `setModel` sets the new model, registers the canvas on it, and clears `pendingFactory`. It also gives both selection lists fresh instances. It never unregisters from the previous document, so that document keeps calling back into a canvas that no longer shows it. It also leaves `pendingPolygon` and `pendingPath` alone, so an unfinished polygon or path keeps being previewed and probably completed against the new document. I plan to call a matching removal on the old model when one exists, guarded by a null check because the first `setModel` has no previous model. I'll also null out both pending shapes next to `pendingFactory`. `DesignDocument` currently only has `addListener` for views, so it needs a `removeListener` that takes the view out of its `views` collection.

The spring case (cursorMode 19) calls `globalSettings.snapToGrid(p)` and discards the result, then builds the joint from `p.x` and `p.y`. The call's return value is evidently the snapped point, and `p` itself is not adjusted, so the spring is placed unsnapped. I'll keep the returned point and build both ends from it, 40960 either side on each axis before `FixedMath.scale`. I'll leave `model.select` still receiving `p`. Selection is about what sits under the pointer, so the raw position is right there. I still need to check that `snapToGrid` really returns the snapped point rather than only mutating its argument; the comment has to match whichever is true.

In the overlay painting, each of the three blocks (polygon preview, path attachments, drag selection rectangle) sets up a graphics object, applies the transform and draws. None of them disposes it. Since the transform is applied per block, these are probably fresh contexts, so each block should dispose its own at the end. I need to confirm they are created rather than borrowed from the paint call before disposing them.

Tests should pin three things. After `setModel` with a second document, a change to the first document no longer reaches the canvas. After `setModel`, no pending polygon or path is previewed. A spring dropped at an off-grid point gets endpoints symmetric around the snapped coordinate.